Key handling in the password prompt and in code that simulates back presses uses raw numbers for Android key codes and actions, such as 4 for BACK and 1 for ACTION_UP. That forces readers to depend on comments to follow it. The checks should read clearly, with unchanged behaviour.

In PasswordPromptKeyListener.onKey, the condition compares keyCode against 4 and event.getAction() against 1. It also skips cancelled events. A two-line comment is the only thing that explains the numbers. Elsewhere, BrowserWebViewClient and LocationPickerClickListener build a simulated back press with new KeyEvent(0, 4). I will switch all of these to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN, which are compile-time constants with those same values. Behaviour stays identical. The comment then only needs to explain why cancelled events are ignored, so a tracked back press acts once.

I am only replacing the literals, not reworking the dispatch into something like onBackPressed. That keeps the risk at zero. The !event.isCanceled() check stays exactly as it is. There is no logic to test beyond the current behaviour: a test should confirm that BACK on ACTION_UP cancels the dialog and swaps to the start-up prompt, that a cancelled event or an ACTION_DOWN does nothing, and that the simulated presses still close their screens.